The seat logic in the card-playing AI hard-codes the table's seat count (3) and the deck size (54) as bare numbers in several places. These include the loops over opponents, the next-seat calculation, and the scans over card indices. The literals hide what they mean, and they can drift out of step with the table's own definitions. The seat code should take these values from the table's shared definitions, so the meaning is explicit and behaviour stays consistent. Gameplay should not change.

Today `Seat` computes the next player with `(seat + 1) % 3` in two places. One is the check that switches a single to `highestSingle()` when an opponent next to play has one card left. The other is where it feeds a partner with one card left a low single. `fewestOpponentCards()` loops `i < 3` over seats. The single-picking loops that fill `count` cards and `lowestSingle` both walk card indices `i < 54`. These are the seat count and the deck size written as bare numbers, while the rest of the model lives on the table object. If the table's notion of seats or deck ever differs, these loops silently misbehave.

I'll reference `PokerTable.SEAT_COUNT` and `PokerTable.DECK_SIZE` instead of the literals. These constants need to exist on `PokerTable` with values 3 and 54, and I should check they are accessible from `Seat`. Another option is to read lengths off arrays like `table.handMasks.length`, which the code would allow. Named constants say more, though, and also cover the deck loops, which have no array whose length fits. I'm deliberately leaving `i >= 52` (jokers) and the mask `15L << (i & ~3)` alone. They encode suit layout rather than deck size, and folding them in would blur what the constants mean. The same goes for the `fewest = 20` sentinel, which is a hand-size bound rather than a seat count.

Nothing here should change behaviour, so the values must match exactly. A test should pin `SEAT_COUNT == 3` and `DECK_SIZE == 54`. It should also replay a few decisions: a single against a one-card opponent next to play, a low single fed to a one-card partner, and the fewest-opponent-cards result. The point is to confirm the chosen cards are identical to current play, including for jokers at indices 52 and 53.